On the first day of a month, the costs screen compares against the wrong period. On 1 January, yesterday falls in December 2025, but "last month" also comes out as December 2025 and "last year" as 2025. The comparison figures therefore repeat the current period instead of the one before it. The same offset affects the same-month-last-year figure. Last month and last year should always precede yesterday's month and year, including across a year boundary, so that the comparisons stay meaningful on the 1st.

CostsViewModel builds its query periods from a calendar called now, which holds yesterday. It uses that calendar for the day query and for totalDaysInMonth. For queryLastMonth and queryLastYear, though, it starts again from timeProvider.today() and steps back one month or one year from today. The comment there even says so. On most days this gives the same answer, but on the 1st today's previous month is yesterday's own month. On 1 January, today's previous year is yesterday's own year as well. querySameMonthLastYear and queryYearBefore are derived from the same lastYear calendar, so the error carries into them too.

My fix is to count back from yesterday as well. I will clone now for lastMonth and for lastYear, then apply the same add calls. Cloning matters because now is still used elsewhere and add mutates in place. I could instead subtract a day from today() again, but reusing now keeps a single notion of "yesterday" in the class. The comment about lastYear lying two years before today also needs to say yesterday.

For the test, the fixed 16 March clock has to become something I can aim at any date. A small factory that takes a month and day fits, and it keeps now() and today() consistent with that date. stats() keeps using 16 March. The new case constructs the model on 1 January with the year starting in month 4 and checks the exact list of asked periods. The day must be 20251231, the month 202512, then 202511, 2025, 2024 and 202412, which pins both the month and the year rollover.